The list-drawing and sound-preview code in the chat notification settings screen uses terse local names such as `tl`, `tw`, `tx0`, `q`, `sl` and `se`. They are hard to follow next to the nearby layout variables (`tx`, `textY`, `durX`) and make the row-rendering code slow to review. Rename these locals to descriptive names, and drop the alias that only copies `durX`. Nothing the user sees should change: the same labels, colours, positions, hit areas and preview sound. The point is easier maintenance of a dense rendering method.

The section-header branch of the row renderer works out a toggle label from `on` and `total`. It reads "Off" when nothing is enabled, "On" when everything is, and "Mix" otherwise. It stores that in `tl`, the control width in `tw`, and the left edge in `tx0`, which is just a copy of `durX`. A few lines further down, the rule-row branch uses `tx` for the trigger's x position, so `tx0` and `tx` sit close together while meaning unrelated things. Also in that rule branch, `q` holds the quoted trigger and `sl` holds the sound label. The sound-preview method keeps the result of `ChatNotifySounds.soundEventFor` in `se`.

Nothing is broken in how it behaves. The cost is in reading it. These names are one or two letters inside a method already crowded with coordinates, widths and colour constants. Someone tracing why a header toggle sits where it does has to work out that `tx0` equals `durX` and that `tw` spans the duration, sound and remove columns. The comment above it helps, but the name should carry that meaning itself.

I'll rename `tl` to `toggleLabel`, `tw` to `toggleW`, `q` to `quoted`, `sl` to `soundLabel`, and `se` to `soundEvent`. For `tx0`, renaming it still leaves a second name for the same value. So I'll drop it and use `durX` directly in the `drawCtrl` call, the centred text x (`durX + toggleW / 2`), and the `SecHit` bounds. That also makes clear that the header toggle lines up with the per-rule duration control, which is drawn from `durX` too. I'll leave `trig` alone. It is short but readable, and it is the truncated form of `quoted`, which is a real distinction. I'm also not touching the odd-looking method and field names such as `method_25300` or `field_22793`. They belong to the surrounding API and aren't mine to rename in a local cleanup.

The main risk is a missed reference that leaves a stale identifier, or two locals colliding in the same scope. Each renamed variable is block-local, and the new names don't clash with anything nearby. `toggleLabel`, `toggleW`, `quoted`, `soundLabel` and `soundEvent` are all fresh. `tx` stays as it is in the rule branch, and with `tx0` gone the near-collision disappears. Every value stays the same. The width expression, the colour choices that depend on `on > 0`, the `+ 5` text offsets, the `Math.max(0, textRight - tx - 40)` bound for truncation, and the 1.0f volume and pitch on the preview are all left as they are.

No other code should need to change, because none of these names can be seen outside their blocks. The early-return guards in the preview method stay in the same order: a null client or player first, then a null sound event. The swallowed exception around `method_5783` stays too.

There isn't much a new test can pin down for a pure rename. The project compiling is the main check. If rendering tests or screenshot comparisons exist, the header toggle should still cover the same rectangle from `durX` at width `toggleW`, with the same "Off"/"On"/"Mix" label. An empty section should still read "Off". A rule row should still show the truncated quoted trigger and the same sound label, and clicking a sound control should still play the same preview.